Tests reach a row's action buttons by resource id and call performClick directly. That skips what a user sees: the button's word and whether it can actually be tapped. The evaluation row's "More" action, along with similar buttons elsewhere, should be exercised by its visible label, so tests catch missing or hidden labels.

Today MallEvaluateTest finds the "Bright and bouncy" row with JobDriver.rowView and then clicks R.id.discuss_item_more through performClick. That passes even if the button has no readable label, is hidden, or is covered. The other tests in this sweep have the same pattern: a comment button, an add-to-cart button, an "All" link, and some new checks for Reply, Delete, Clear and Back. I want one helper that takes a row (or any view) plus the word a user would read and taps whatever in that subtree carries the word. That is JobDriver.tapIn. I prefer this to asserting the content description by hand at each call site.

For this row the word is "More". The helper probably has to match a content description as well as text, because the more control is likely an image. The rest of the test stays as it is: it takes the latest popup's pop_del, clicks it, and waits until ORDERS.get(1) loses "evaluated". That confirms the tap reached the real more button.